When an app update is started before any school has been stored, the update service shows no download notification, so the user gets no sign of the download's progress or of its failure. The update should always show its download notification, including the failure message, whether or not a school is stored yet.

In UpdateService, onStartCommand reads the download URL and looks up CustomerInfo.getDefaultCustomer. The channel id, the PendingIntent (FLAG_IMMUTABLE added from Android S) and the notificationManager and notificationBuilder are all set up only inside the branch where customerInfo is not null. On a fresh install with no school stored, none of that is built, so later progress or failure updates have nothing to post to. That is probably also a risk of null use further on, which I still need to check. I will move the PendingIntent and builder setup out of the branch. The channel id will default to CustomerInfo.getDefaultCustomerID, which is the channel NotificationHelperImpl posts on, and will be overridden by the stored customer's ID when there is one. The alternative, skipping notifications with no customer, is exactly what hides the download.

The test starts the app without a school. It points DOWNLOAD_URL at a missing apk, so the download fails quickly and predictably. It waits until the service stops itself and then checks that the notification text equals R.string.update_download_failed. This pins down both that a notification exists without a customer and that failure reaches it.